The price-filter callback in the product screen takes three ints named value1, value2 and value3. The Javadoc has to explain which one is the page index and which are the minimum and maximum price. That makes the method easy to misread and easy to call with the arguments in the wrong order. The parameters should say what they mean on their own, with no change in behaviour.

Today onPositiveClick(value1, value2, value3, entity) checks whether value2 > value3 and, if so, shows a toast and leaves the drawer open. Otherwise it closes the drawers and casts fragments.get(value1) to ProductBaseFragment. It pushes value2 and value3 into the view model as min and max price, sets the category, and calls loadData(value1). Short of reading the body, the only way to know what each int means is the doc comment. I'm renaming them to pageIndex, minPrice and maxPrice. That beats adding a wrapper type, because the method overrides a drawer-listener interface and a rename keeps its signature intact. The doc comment and the inline comment about the cast and IndexOutOfBoundsException need to follow the new names too.

Behaviour has to stay identical. Equal bounds still pass, since the check is strictly minPrice > maxPrice. An index outside 0..1 still throws. The interface declaration and its callers probably deserve matching names, and I'll check them as part of the same cleanup, alongside the other vague names being fixed nearby. A test could pin that min above max keeps the drawer open with a toast, and that equal bounds load the page at pageIndex.